Several suspend-lambda classes, ClearErrorSender among them, call an unclearly named helper, u0_2.E, at the start of invokeSuspend. They also implement the raw Function2 type. This makes the code hard to read and maintain. The wanted outcome is that they use the standard Kotlin result check and declare the interface with type arguments.

Right now ClearErrorSender's invokeSuspend first passes its incoming object to u0_2.E. It then dispatches ShowEmptyCartAction.INSTANCE to the view model from fragment.createViewModel() and returns Unit.INSTANCE. The name u0_2.E says nothing about its job. In this spot, at the top of invokeSuspend, it is probably doing the Kotlin result check, which rethrows if the resumed value is a failure. I want to use kotlin.ResultKt.throwOnFailure, the standard call for that, and drop the import of n4.u0_2. I also want the class to implement Function2<Object, Object, Object> instead of the raw Function2, so the signature is explicit.

Nothing else in the method changes: the dispatch and the return of Unit stay as they are. The same swap applies to the sibling lambdas, such as ApplyPromoCodeSender, ReloadSuspend and CartLoadSender, which all follow this pattern. Before I count u0_2.E as dead, I still need to check whether it does anything beyond rethrowing a failure. A test should pin down two things: a failure result passed to invokeSuspend rethrows its exception, and a normal call dispatches ShowEmptyCartAction exactly once.